When a release fails to load, the release screen shows two different outcomes. A successful response with no release gets a "not found" state, and an unsuccessful response gets an "unavailable" state. Both failures should lead the user to one consistent load-error state.

Inside the release-loading branch of PresenterResultHandler there are two failure paths. In the first, the response reports success but getRelease() returns null, and the handler calls onReleaseNotFound(). In the second, isSuccess() is false, and the handler calls onReleaseUnavailable(). The user cannot do anything different in either case, so splitting them adds a second view state without giving the user anything. I am routing both paths to a single onReleaseLoadError() on the view state. The non-null path, which reads the notification preference count and ReleaseState, stays as it is.

The view interface and its implementation probably need the new callback. The two old methods may then be unused and should be checked for removal. Other presenters are being renamed to similar load-error and empty-view callbacks at the same time. A test should check that both the null release and the unsuccessful response call onReleaseLoadError(), and that a valid release still takes the normal path.